The DI registrars in app.di, SettingsViewModelRegistrar among them, use the opaque types qh.a and nh.a and call an unclear method e for lookups. That makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its named get lookup.

SettingsViewModelRegistrar is a Function2 that builds IssueAllowanceViewModel. It takes a factory scope typed as qh.a and a parameters argument typed as nh.a, and it resolves UserManagerCompanion through factoryScope.e with two null arguments. The parameters argument is ignored. Those names say nothing about what they are, so nobody reading the factory can tell it is ordinary Koin scope resolution. The same pattern runs through the sibling registrars, such as CardDetailViewModelRegistrar, FactoryRegistrarOne, SearchHintViewModelFactory and ApplicationSingletonRegistrar, so I'm converting them together rather than leaving a mix.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the Function2 and invoke signatures with them. Each e call becomes get with the same class argument and the same two nulls. The wiring itself must not change: the same class is still looked up for the userManager argument. Any remaining files that still use qh.a or nh.a need a look as well. A test should probably resolve IssueAllowanceViewModel from a Koin module that provides UserManagerCompanion and confirm that the injected instance is the one from the scope.